SnowflakeEvent still calls older shared APIs that the surrounding code is moving away from. These are the metadata builder method, the Logger2 shortcut calls, and the ErrorReporter.instance accessor. The class needs to use the same entry points as the other event and logging code so that it keeps compiling and behaves the same.

Right now SnowflakeEvent seeds its property map by calling jsonBuilder.addMetadata with includeExperiments = true, and only then writes "name" and "eventType". In putProperty, a duplicate exempt key is logged through Logger2.e and skipped. Any other duplicate builds an IllegalArgumentException, reports it through ErrorReporter.instance.reportError, logs it with Logger2.exception, and then overwrites the old value. The crash logger and ErrorReporter now seed their maps with addCommonData. ErrorReporter is a Kotlin object that is called directly. Logging elsewhere goes through Logger2.broadcaster with logDebug and friends. So this class has to follow.

I'll call addCommonData(it, true), passing true where includeExperiments = true went before. That relies on the second parameter still meaning "include experiments", which I should confirm against its signature. The ordering and the overwrite semantics stay the same: metadata goes in first, so "name" and "eventType" still win. The exempt-key message changes severity from an error-level call to logInfo, and I'm accepting that downgrade. A test should pin down three things. First, name and eventType override any metadata keys. Second, an exempt duplicate keeps its first value. Third, a non-exempt duplicate reports an error and takes the new value.